The camera screens pass bare integers as dialog IDs and error codes, for example `showDialogFragment(1)` and `reserveShowCommonErrDialog(2, ...)`. Nobody can tell from the code which dialog or error is meant, and a wrong number slips by unnoticed. These calls should name the dialog or error they refer to.

In this base camera activity, confirming the volume setting calls `showDialogFragment(1)` to show the progress dialog. The response-data error path stops the HTTP request and then calls `vm.reserveShowCommonErrDialog(2, "ResponseData Error")`. Neither 1 nor 2 says anything on its own. The same magic numbers also appear across the HDCam activities: 1, 32, 1029, 1030, 1061, 12, and push-notification values such as 10012 and 10014. Because the same literal 1 means a progress dialog in one call and a communication error in another, mix-ups are easy.

I'll swap each literal for a named constant on the class that owns the meaning. `CameraDialog.PLEASE_WAIT` is the progress dialog, and `CommonErrDialog.ABORT_INTERRUPT` is the common error for this abort path. I could add private constants inside each activity, but that would scatter duplicates. Keeping one definition per dialog class keeps the mapping in one place. Each constant's value has to equal the old literal so behaviour does not change, and I still need to check that `CameraDialog` and `CommonErrDialog` define these names with those values. A test, or at least a check, should confirm that each constant equals its old literal.